Encoding text that contains non-ASCII characters such as Chinese yields truncated output that does not decode back to the original. Long inputs produce encoded strings with embedded line breaks, which break transport in URLs and headers. The utility also prints debug output to stdout on every call. The encoder should round-trip any text, give a single-line result, and print nothing.

In `sysAuth`, the encode branch XORs each byte of `string.getBytes()` with the keystream, but the loop bound `stringLength` comes from `string.length()`, which counts characters. For multi-byte characters the byte array is longer than the character count, so the tail bytes are never processed and the result is cut short. The decode branch already sets the length from `tempByteShow.length`, a byte count, so it is fine. I'll take the encode length from `string.getBytes().length` so it matches the array actually indexed. Both calls use the platform default charset, so they agree with each other. The Base64 step passes flag 0, which probably means default mode and inserts newlines in long output. `NO_WRAP` keeps it on one line, and the `+` and `/` substitutions after it still apply.

I'll also drop the three `System.out.println` debug calls: the decoded string, the per-byte `x` in the decode loop, and the intermediate result. A test should round-trip a Chinese string and a long ASCII string through encode and decode, and assert that the encoded output has no newline.